ViewUtils has moved to a different package, and its event-bus subscribe and unsubscribe helpers now have names that say they are about the event bus. The user-property screen still imports it from the old place and calls the old method names, so it no longer lines up. It should follow the new location and names so the project keeps building and the screen still gets its events.

Today `UserPropertyActivity` imports `ViewUtils` from `com.ixlevio.core.ui`. It calls `ViewUtils.register(this)` in `onCreate`, right after `setContentLayout` and before `handleDeepLink`. It pairs that with `ViewUtils.unregister(this)` in `onDestroy`. Other code now takes `ViewUtils` from `com.ixlevio.core.view` and calls `registerEventBus` and `unregisterEventBus`. That includes the new support controller and the wallet view controller. So this activity has to follow. The old names never said what was being registered, and the new ones do.

I could call the new top-level `registerEventBus()` extension in `core.view` instead. But calling `ViewUtils.registerEventBus(this)` directly keeps this file in step with the Java wallet controller. It is also the smaller edit. I'm not adding an alias under the old package, because that would leave two entry points.

The order doesn't change. Registration still happens before `handleDeepLink`, and unregistration still pairs with it in `onDestroy`. Any other callers of the old names still need a look. A test should check that the activity is subscribed to the event bus after `onCreate` and unsubscribed after `onDestroy`.